SemCaptureResult's vendor metadata keys are moving from upper-case constant names to lower camel case. The reference-frame lookup in DynamicShotUtils still uses the old key names and its own accessor, so it falls out of step with the other nodes. It should read the same keys through the common accessor, and its results must not change.

Right now getRefFrameIndex reads CONTROL_REF_FRAME_INDEX and CONTROL_DYNAMIC_SHOT_HINT through SemCaptureResult.getValue. It returns null only when the ref-frame key is missing. A null hint goes into the Integer overload of getDsMode, which gives milestone 0. The key fields are being renamed across every caller. SecTetraSrNode already calls SemCaptureResult.get with the new names, and SecAiIspZoomNode and SecImageCodecNodeBase use getMetadataValue with them. So I'll switch this method to refFrameIndex and dynamicShotHint and read both through get. I pick get, not getMetadataValue, because SecTetraSrNode already uses it with the same kind of cast result. That keeps the change small.

Before I drop getValue here, I still need to check that get returns null for a missing key, exactly as getValue does. If it doesn't, the early null return and the fallback to hint 0 would change without anyone noticing. Other callers of the old names or of getValue probably exist in files I haven't touched, so I'll search for them. A test should pin three things down. A missing ref-frame key returns null. A missing hint still gives milestone 0. Present keys return the same index as before.